The AI chat screen's layout has, or is getting, a spacer view at the bottom, but its view binding does not expose it. Chat screen code therefore cannot reach that view to size or show it, probably to keep the input area clear of the system bars or keyboard. The binding should offer the spacer like the other children, and binding should fail with a clear missing-view error if the layout lacks it.

Today `ActivityAiChatBinding` holds eleven children of the root `ConstraintLayout`, from `btnSend` to `tvAITips`. In `bind`, each one is looked up by id with `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and the failure path resolves the resource name of the missing `id`. The spacer is not in that list, so the activity has no typed handle on it.

I'll add a `viewBottomSpace` field typed as plain `View`, since a spacer needs nothing more specific. I'll append it as the last constructor parameter, after `tvAITips`, and assign it in the constructor. In `bind`, a new lookup of `R.id.viewBottomSpace` goes after the existing ones. If it is missing, it breaks out the same way, so the error names the spacer's id. The comment before the cast should then count twelve children.

I'm appending rather than placing it alphabetically or by layout order so the existing parameter order stays as it is. The constructor is public, though, so any other direct callers would stop compiling and still need a look. The layout file must actually declare a child with that id, or every bind of this screen fails at the new lookup. I also need to check that the activity, which now uses `topNavBar`, `tvAIName` and `flContent` from this class, matches the layout's real ids.

A test should inflate the layout, bind it, and check that `viewBottomSpace` is the child with that id. A second test should show that binding a root without the spacer fails and reports that id's resource name.